In UsbHIDHandler, the static byte `txstate` actually holds the index of the effect (texiao) to play, yet its name suggests some kind of state. Readers misread what `Setpalytex`, `PlayTexiao` and the play-effect packet send. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `txstate` is written in two places. `Setpalytex` stores `tx` after checking it is between 1 and 36. `PlayTexiao` stores `index` after checking it is below `mfiGetTexiaoCnt()`. Both then set `mfiSequenceState` and call `mfiSendPacketSequence`. The value is later copied into `para[1]` after the play-effect command byte and sent with `iPodDataTransfer`. It never records a state. It only carries the effect index to that packet. Renaming it to `playTexiaoIdx` says exactly that, and it matches the existing `texiaoFrom` naming. I'm keeping it a static byte so nothing else changes.

The other copy of UsbHIDHandler declares the same field, so I need to rename it there too, in its declaration and in the same three methods. I'll grep for any remaining `txstate` uses, since a missed one won't compile. No new test is needed beyond confirming the packet built for `PlayTexiao` still carries the chosen index.